The click dispatcher no longer compiles against the current codebase. Several view-binding fields it reads have been renamed in their layouts: the department delete dialog, its confirm and cancel buttons, and the additional-info field type dropdown. A few helpers it calls now have different forms: the military-time formatter, long parsing, the `Employee` id and phone accessors, and the work report activity intent factory. The geofence value callback and the business adapter's item type also changed. I want the dispatcher building again with every click keeping its current behaviour, because it routes clicks for many screens.

This class is one large dispatcher that receives untyped arguments and casts them per case. It fills the amount and hours inputs for fines and overtime, with hours formatted as military time. It builds a confirm-delete dialog for departments where the delete callback runs before dismiss. It toggles the field type dropdown, validates a geofence value against an inclusive delayMs..timeoutMs range, toggles staff invite or share-access lists, flips business selection in the adapter data, and opens the work report for an employee. The logic is fine. The references are what fail to resolve.

Here is why each one breaks. The layout behind `LayoutManagerDeleteBinding` now exposes `tvHeading`, `submitButton` and `cancelButton`, not `tvTitle`, `btnDelete` and `btnCancel`. The field type dropdown binding exposes `etFieldType`. `getMilitaryTimeString` and `parseLong` are plain functions that take the value as an argument; they are not extensions. `Employee` exposes `phone` and `id` as Kotlin properties rather than getter calls. `createIntent` on `WorkReportActivity` has to be reached through `Companion` from here, which matches how `WebViewActivity` is called in the bank details action. `adapter.businesses` no longer yields a `Business` directly, so the element needs a cast before `isSelected` can be flipped. `onValueCallback` on `GeoTaskSettingItem` now takes a String.

I'm fixing each call site rather than adding extension shims or renaming the layout ids back. Other screens are moving to the new names at the same time; the dashboard fragment and the attendance listener are making the same kind of renames. Restoring old ids would break those screens, and shim extensions would leave two spellings around. Importing `com.pelvonor.pagarbook.user.Business` is needed for the cast.

Edge cases need care. The cast `as Business` throws if the adapter ever holds another element type at that position. That is probably never true, but it is worth confirming in `BusinessAdapter`. On the geofence path the callback used to receive the parsed long and now receives `parseLong(input).toString()`. If `parseLong` returns a nullable value, an unparsable input would show up as the text "null". That path is only reached after the range check accepts the value, so it probably can't happen, but I should check what `parseLong` returns. The inclusive bounds, clearing the error before the callback, and swapping the editor for the read-only view only on acceptance all stay as they are. For staff sharing, the `isNullOrEmpty` check on `phone` keeps the same meaning.

Beyond this file, the generated bindings and the layouts they come from must agree with the names used here. `AmountHoursEntryBinding` is gaining fields such as `amountInput` and `hoursInput`. I still need to check which binding each case here actually inflates. Callers that register `onValueCallback` must handle a String, and every remaining caller of `createIntent` and the old getters needs a look.

A test should pin down that confirming the department delete runs the callback and then dismisses, and that cancel only dismisses. It should check that a geofence value at exactly delayMs or timeoutMs is accepted and passed as its decimal string, while values outside the range set an error and leave the editor visible. It should cover an employee with a phone toggling in and out of `listToInvite` under SHARE_APP, and one without a phone landing in `listToShareAccess`. Finally, tapping a business should flip `isSelected` in the adapter's list.